The ping fragments have numbered names such as PingFragment2 and PingFragment3, so nobody can tell which one is the LAN form, which is the WAN one, or which belongs to the smart flow. They should get descriptive names, making the ping screens easier to navigate and maintain.

PingModeListenerSmart uses PingSmartFragment as the default page. It lazily creates a PingFragment2 for the other page and reuses it after that. PingFragment2 is really the LAN ping form of the smart flow. It fetches ping_init to prefill its inputs and then launches PingTestingActivity. Its init callback is PingInitCallback2. Because of the numeric suffixes, none of this shows in the names. The plain listener has the same problem with PingFragment3 and PingFragment, which are probably the WAN and LAN pages.

I am renaming the smart LAN fragment to PingLanFragmentSmart and its callback to PingLanInitCallbackSmart. The other fragments become PingWanFragment and PingLanFragment. Here I update the class-level comment and the instantiation in the ping_other_page branch. I also update PingStartClickListener's field and constructor type, plus the comments that mention the callback. No behaviour should change. A build after the rename, with a search for leftover references to the old names, should confirm that. A quick check that both radio pages still switch and reuse their fragments covers the rest.